BaseActivity and BaseFragment each carry their own copy of the loading-dialog logic. That logic covers hopping to the UI thread, skipping a finishing activity, creating the dialog lazily and dismissing it only if it is showing. The two copies can drift apart, and every screen pays for the duplication. The loading dialog should own this behaviour itself, so that showing and hiding it from any thread works the same way on both base classes.

Right now BaseFragment's showLoading checks that activity is non-null. It then posts to activity.runOnUiThread, returns if the activity is finishing, builds a LoadingDialog on first use and calls show(text). hideLoading posts a dismiss that only runs if the dialog is showing. BaseActivity repeats the same pattern. LoadingDialog itself is a Dialog subclass that builds its views in the constructor. I want LoadingDialog to wrap a Dialog instead of extending it. It would hold the Activity, build the dialog lazily, and do the runOnUiThread and isFinishing handling inside its own show and hide. Its dismiss would stay synchronous for onDestroy and would guard against a dialog that was never built or is not showing.

With that in place, BaseFragment creates the LoadingDialog in onAttach once activity is known. showLoading and hideLoading then just null-check and delegate. onDestroy calls dismiss without its own isShowing check. BaseActivity can build it as a final field, since the dialog is not built until show runs. Tests should pin down a few things: show called off the UI thread still displays the text; hide before any show does nothing; show while the activity is finishing is skipped; and onDestroy with no dialog built does not crash.